Our custom menu and button views are cluttered with leftover noise. There are redundant (View) casts on inflate and findViewById results, self fields that only alias this, and a magic styleable index. Tidy these so the views read cleanly and lint stops flagging them. Behaviour must stay exactly the same.

In MainMenuLevel1Button, the result of inflater.inflate is cast to View, and so is this.layoutView.findViewById(R.id.dividerView1). Both calls already return View, so these casts do nothing and only add noise. The casts to ImageView and TextView for imgIcon, txtLabel and txtBadge are real narrowing casts, so I keep them. I'm making the same cleanup in the sibling views: MainMenuLevel0Button, LotteryMenu, UserMenu and LiveBetOddButton.

LotteryMenu, UserMenu and SelectAccount also keep a self field that only aliases this. In UserMenu and SelectAccount it is used inside anonymous click listeners. There a bare setVisibility already resolves to the enclosing view, because an anonymous View.OnClickListener has no setVisibility of its own. So I drop the field rather than switching to Outer.this. The names of the remaining views still need a look in case they follow the same pattern. Nothing here changes runtime behaviour, so the existing inflation and visibility behaviour is all a test needs to hold.